GeofenceContext builds its geofence PendingIntent by referring to GeofenceBroadcastReceiver as a class, so it depends on the receiver's code being present. The intent should keep reaching the same receiver, without GeofenceContext needing that class at compile time.

Today GeofenceContext creates its PendingIntent with PendingIntent.getBroadcast, request code 0, and FLAG_UPDATE_CURRENT or FLAG_MUTABLE. The Intent is built as Intent(context, GeofenceBroadcastReceiver::class.java), and that needs an import of com.allerex.wallet.core.geofence.GeofenceBroadcastReceiver. This ties the class to the receiver's code. The receiver itself is being reworked at the same time, with its logging moving to Timber. I want GeofenceContext to reach the receiver without having its code.

My plan is to build an explicit Intent by component name with Intent().setClassName(context, "com.allerex.wallet.core.geofence.GeofenceBroadcastReceiver") and drop the import. This is still an explicit intent, and the request code and flags are unchanged, so the intent should still resolve to the receiver that is already registered. I add a comment that names the receiver, because the string will not follow a rename the way a class reference does. Code shrinking can also rename the class, so the manifest entry or keep rules probably need a look. A test should check that the PendingIntent's component is exactly that fully qualified name and that the flags stay the same.